The start harness only ever watches screens go by: it opens the launcher or a chosen activity, prints each screen's texts and saves a PNG, but it can't press anything. Screens that only appear after tapping a button, such as a menu entry or a dialog action, can't be reached or captured. I want to name, on the command line, the views to click on successive screens, in order.

Today the loop in Start opens each intent, settles for 3000 ms, calls show on the activity, tops up when it's an IptvActivity, and then follows whatever activity the screen started next, for up to 8 steps. Nothing drives the UI, so any path past the first screen that needs user input is out of reach. I'll take a comma-separated system property, click, and keep it in a mutable list. On each step, if the head is non-empty, I resolve it as an id name through getResources().getIdentifier against the activity's package and click that view. After the click I settle for 3000 ms again and call show(null) so the resulting state gets printed and captured. Then I take the next started activity as before, which lets a click that launches an activity continue the chain naturally.

I look the view up with the existing find helper first, which probably searches beyond the activity's content (for example a dialog), and fall back to activity.findViewById. When the property is absent, splitting an empty string gives a single empty entry, so nothing is clicked and the current behaviour is kept. Before each click I remove the consumed name and after it append an empty string so get(0) always has something to read once the list runs out. I also need the Arrays import and a line in the class comment. A check should confirm that with no property the screens print exactly as before, and that -Dclick=a,b clicks a on the first screen and b on the next.